The transaction detail screen carries leftover noise. The activity is cast to its own listener interfaces when it registers with the data binding, a comment names a response-check method that the code no longer calls, and the JSON exception has an odd variable name. Behaviour must stay exactly the same. The goal is cleaner code that is easier to read and maintain.

The activity already implements LoginClickListener, and it probably implements ToolbarClickListener too. The class declaration lists LoginClic… and the binding setters accept it as a handler. So the explicit casts in `binding.setLoginClickListener((LoginClickListener) this)` and `binding.setHandler((ToolbarClickListener) this)` do nothing, and passing `this` directly is enough. If the generated binding's setters took a broader type, dropping the casts would still compile. They don't change which object is registered, so click handling is unaffected. The comment in onSuccess talks about checkResponseCode, but the guard actually calls isValidResponse. Readers would go looking for a method that isn't used there, so I'm correcting the name in the comment. The catch variable `e1` is renamed to `e`, since there's no `e` to clash with in that scope.

None of this changes runtime behaviour. The early return on an invalid response stays, and so do the stack-trace printing and the request that is sent. No new test is needed. Compiling the class and opening a transaction detail to confirm the rows and the login and toolbar clicks still work is enough.